The appointments screen no longer matches its layout bindings. Its fragment still reads the header, the sign-in prompt and its two buttons, the prompt's layout and the main content area under names the current binding classes do not have, so the screen does not build. Even where the null checks would tolerate a missing view, the header title, the back button, the prompt's click targets and the switch between the prompt and the content for signed-out versus signed-in users would never work. The fragment should use the views the bindings actually expose, with the same behaviour as before.

Today AppointmentsFragment reaches into its binding through several fields: binding.header for the AppHeaderBinding, which supplies the title text and the back button. It reads binding.emptyState as a ButtonTextBinding, and from it primaryButton, secondaryButton and emptyLayout. It reads binding.content for the main area. Each access is wrapped in a null check on the binding and on the nested binding. Those guards help at runtime only, though. The field names themselves have to exist on the binding classes, and they no longer do, which is why the fragment fails to compile.

The cause is a naming mismatch, not a logic error. So I plan to keep every block's structure and control flow as it is and only point each access at the field the binding really has. The header becomes binding.appHeader. The sign-in prompt becomes binding.singinScreen; the spelling is odd but it is the name the binding exposes, so I use it as is. Inside the prompt, the first click target is actionButton, the second is messageText, and the prompt's root is container. The content area is binding.parent. Renaming the fields in the binding classes would also work, but those classes are shared. Other screens are being lined up with their bindings in the same pass, for example the list screens that now read rootLayout or constraintLayout. Renaming here would ripple outward, so adapting the consumer is the smaller move.

A few details need care. The second listener, AppointmentsClickListener with 2, will now sit on messageText. That is a text view rather than a button, so I should confirm in the layout that it is meant to be tappable, probably as a link. The userId-empty branch and its else both swap visibility between singinScreen.container and parent. Both branches have to change together, or one state will break. I keep the visibility values in those branches exactly as they are. I also keep the null guards, so a missing nested binding still just skips that step rather than crashing. Other code that reads this fragment's static lists or shares these bindings is changing at the same time, so I still need to check that everything compiles against one consistent set of names.

A test should inflate the fragment in both states. With an empty userId, the prompt container should get the visibility the empty branch sets and parent the opposite. With a userId present, the reverse should hold. It should also check that the header title and back button come from appHeader, and that tapping actionButton and messageText fires listener 1 and listener 2.